Test device IDs passed to the ad initializer are collected but never take effect. As a result, those devices are served live ads instead of test ads, which risks invalid traffic on development devices. Registered test devices should receive test ads.

Right now AdInitializer clears testDeviceIdList, adds the caller's testDeviceIds, and appends one hard-coded ID. After that, nothing hands the list to the Mobile Ads SDK. The SDK only knows a device is a test device through its request configuration, so collecting the list on its own does nothing and ad requests from those devices are treated as real ones.

The fix is to build a RequestConfiguration with setTestDeviceIds(testDeviceIdList) and apply it through MobileAds.setRequestConfiguration. I do this right after the list is filled and before the initialization that follows, so any request that goes out after init already uses the configuration. Putting it here keeps all SDK setup in one place and saves every ad call site from setting its own configuration. Setting the configuration again replaces the earlier one, so calling setup repeatedly is fine as long as the list is rebuilt each time, which the clear already takes care of. A test should check that the configuration the SDK ends up with has both the caller's IDs and the hard-coded one.